The data loader's naming is uneven and makes the code harder to read. The text-danmu send entry point and its task constructor take a snake_case `video_id` parameter, while the field it fills is `videoId`. The search loader calls its task `srchTask`, where other loaders simply use `task`. The paging code calls the parsed root JSON object `medsObject`, which says nothing about what it holds. The send method also keeps a temporary result variable that does no work. I want these names made consistent and descriptive, with no change in behaviour, so the class is easier to maintain.

Right now `SendTextDanmu` and the `DanmuSendTask` constructor take `video_id` and pass it along, and the constructor assigns it with `this.videoId = video_id`. The javadoc on the constructor also documents `video_id`. Everything else in that signature is camelCase (`stime`, `fontSize`, `mode`, `color`, `content`), so this one parameter is the odd one out. I'll rename it to `videoId`. Once the parameter and the field share a name, `this.videoId = videoId` still sets the field correctly, because the `this.` qualifier tells them apart. The javadoc `@param` has to be renamed too, or it would point at a parameter that no longer exists.

In `sendDanmu`, `Subtitle result = null` is declared at the top and only assigned from `JsonParser.parseSubtitleJson(jsonResult)` just before it is returned. Returning the parse call directly does the same thing: the post, the logging of the reply and the parsing all stay in the same order, and a null from the parser is still passed straight back.

`loadSearchInfos` names its local `srchTask`. I'm renaming it to `task` so it matches `SendTextDanmu`. In the page-count parsing, the object built from the whole `jsonData` string is called `medsObject`, although it is just the root of the response. Calling it `rootObject` makes the check for `meta` and the read of `total_pages` clearer. The comment above that block already describes the behaviour, and the logic stays the same: `total_pages` is still read with `getString` and written only to the first Serie.

All of these are local names: method parameters, locals and a javadoc tag. Java callers pass arguments by position, so nothing outside the class depends on them, and no call sites need to change. Alongside this, the top-level `SuggesterTask` stores its `AsyncDataLoader` in a field named `outer`, which is misleading for a class that isn't inner. I'm renaming that to `loader` in the same pass, since it is the same kind of cleanup. There is no behaviour to test, so compiling the project is the main check. If there are existing tests that send a danmu or load paged search results, they should still pass unchanged, in particular that `totalPage` is set only on the first Serie when `meta.total_pages` is present.